On the voucher screen, when the back office refuses an order send and gives no error code, the outcome is not reliably reported to the cashier. The screen should show the standard "order send failed" message and stay open so they can retry. This case needs a regression test so it stays handled.

The voucher flow validates a code, lets the cashier tap items and confirm, and then sends a "SendPosOrder" request to the back office. The existing tests cover a successful validation, but nothing covers a refusal that carries a null error code. That path is easy to get wrong: code that looks up a message by error code, or that dereferences the code, would show nothing useful or might even crash. The expected behaviour is a toast holding LanguageManager's getOrderSendFailedMessage() text, with the activity still open.

I'll stub the operation with BackOffice.fail(null), which needs the backoffice.BackOffice import. I'll drive the flow the way the other tests do: validate "VOUCHER-1", tap item 0, click confirm_button, then idle the back office briefly with BackOfficeRule.idleFor(300). The test should check the toast_text view of the latest ShadowToast against the localized message rather than a hardcoded string, and assert voucher.isFinishing() is false. If the activity's handling of a null error code is wrong, it probably needs a fallback to the generic failed-send message, and I still need to check that.